Screens currently reach for vertical and horizontal gaps through several separate spacer holders, such as Spacers, FormSpacers and SpacersKt. These are being folded into the single SpacerComposable class, which screens call directly. For that to work, SpacerComposable has to answer to every gap name those screens already use, so that each gap keeps the size it has today.

SpacerComposable today exposes only short single-letter entry points like i, f and b. These wrap its vertical and horizontal helpers with fixed dp values of 8f or 4f. Callers such as RateDriverScreens, SingleScreenContent and LostAndFoundScreen are switching their imports to SpacerComposable. They still call it with names like verticalGap, smallVerticalGap, horizontalGap, ContentSpacer, CodeSpacer and itemSpacer. So SpacerComposable needs static methods under exactly those names, with the same (Composer, int) signature. I also add the other names the old holders offered, such as SpacerMedium, spacerExtraLarge, spacerBlock, largeVerticalGap, ratingGap, sectionSpacer and HorizontalSpacer, so that call sites I haven't migrated yet still resolve.

Renaming every call site to i, f or b would hide intent. Thin named delegates onto vertical and horizontal keep callers readable. The sizes have to match what each old holder produced: 16 for the medium gaps, 8 for the small ones, 24 and 32 for the larger ones. I still need to check the old holder classes for each value. The case convention is mixed, with ContentSpacer next to itemSpacer, and I must keep each name exactly as callers spell it. A test should compose each method and assert the resulting spacer's height or width.